The login screen does not build. Its imports point at a status-bar helper, a page-container helper and a Subscribe annotation in packages that do not resolve, and the calls on them use names that are unclear. Login must compile and behave as intended: tapping the root layout hides the soft keyboard, the first tab opens without animation, and event subscriptions work through EventBus.

LoginActivity imports StatusBarUtils from util, PageContainerHelper from indicator and Subscribe from events. It calls StatusBarUtils.hideKeyboard with the root view's window token and fragmentContainerHelper.onPageSelected(0, false). None of these probably resolve. The Subscribe annotation belongs to org.greenrobot.eventbus, next to the ThreadMode import already there. The container helper is MagicIndicator's FragmentContainerHelper, whose method is handlePageSelected. I import it under the alias PageContainerHelper so the rest of the file can keep using that name without a wider rename. For the keyboard I add a small object, statusbar.StatusBarUtils, with hideSoftInput(IBinder?). It returns early on a null token and otherwise asks InputMethodManager, taken from LiveApp.context, to hide input for that window. The blankj KeyboardUtils used elsewhere takes a View, but this call site only has a token, so a token-based helper fits better.

The call order stays the same: initView must create the fragments before handlePageSelected(0, false) selects the first one. Other screens have the same broken Subscribe and helper imports and need the same fix. A test should check that tapping the root hides the keyboard, that a null token does nothing and does not crash, and that the first page is selected at start.